The screen launcher follows a hand-off only once, right after the first screen opens. If a scripted click finishes the current screen and starts another, the launcher keeps reporting, screenshotting and driving the old, finishing screen, and the new one is never seen. For web pages, anything the page opened while loading is listed as if the page's bridge calls had opened it. Those lines also give only the class name, so two results of the same screen cannot be told apart. Clicks should land on the screen that actually appears, and the page's report should list only what its calls opened, with their extras.

Today the launcher builds the requested activity, idles the main looper and settles. Then it checks once whether the activity is finishing with a next started intent that names a component. If so, it builds that activity and treats it as `shown`. After that, each entry in the `click` property is performed on `shown`, but no hand-off check follows. A click that finishes the screen and starts another leaves `shown` pointing at the finishing activity, so the wait, the page calls, the toast, the text dump and the PNG all describe the wrong screen.

I'll move the hand-off check into a small static helper. It takes an activity and returns either that activity or the newly built one it handed on to, after idling the looper for 2 seconds and settling. I'll call it once after startup, as before, and again after every click. A helper is better than copying the block, because the two places must behave the same. The condition stays exactly as it is: not finishing, no next intent, or no component means return the activity unchanged. The check uses `peekNextStartedActivity`, so it does not consume the intent. Each call follows one hop only. A screen that immediately hands on again would need another click or call, and I accept that for now. The log line now names the activity's own class instead of the originally requested class, which is correct once hops can happen mid-script.

For `JSWebViewActivity`, started intents can already be queued on `shown` before `PageDriver.run` is called, opened during load or by the click that led there. They would then print as "The page opened". I'll drain them with `getNextStartedActivity` until it returns null before running the page's calls, so the later loop reports only what those calls started. That loop will also print `getExtras()`. Result actions, like the analysis and exercise-again actions the new exercise tests exercise, differ only by extras such as `analysis` or `subtaskid`.

To check it, I'd run a page whose result action finishes it and opens an exercise screen, with a click script. The texts and PNG should come from the new screen. With no click at all, behaviour should match today's single hop. On a web page, only call-opened intents should appear, each with its extras bundle.